In the scheme end-point route tests, each test builds the same fixture by hand. It creates a NavController from the application context, registers plain "fragment" and "dialog" navigators, and inflates the app's nav graph. It then makes a MainNavFragment and, through reflection, gives it that controller. Two tests repeat this block word for word, and the note explaining the reflection sits in only one of them. The setup should be written once and shared, so each test reads as just the link it follows and the screen it expects. Adding more route tests should not mean copying the reflection trick again.

Right now reviewCommentLinkOpensTheReviewDetailScreen and streamerLinkOpensTheBroadcastEntry each open with about eight identical lines. They build a NavController, add PlainNavigator instances under "fragment" and "dialog", and inflate R.navigation.nav_graph. Then they create a MainNavFragment and set its private "navController\$delegate" field to lazyOf(navController). The reflection is needed because an unattached fragment cannot look up its nav host controller. Only the first test carries the comment that says so. The duplication means the next route test will probably copy the block too, and any change to the setup has to be made in several places.

I'll split the setup into two private helpers. The first builds and returns the controller with the navigators and graph in place. The second takes a controller and returns a MainNavFragment with that controller injected, and it keeps the explanatory comment so the reflection is documented in one spot. I'm keeping the two helpers separate rather than merging them into one that returns only the fragment. Each test still needs the controller afterwards, presumably to check the current destination, so a merged helper would have to return a pair or hide the controller. This matches the same cleanup happening in the repository test, where the Firestore source and the repository construction become helpers.

Behaviour must not change. Each call builds a fresh controller and fresh fragment, so tests share no state and ordering can't leak. The navigators are still registered before the graph is inflated, which matters because inflation needs them. The field name string stays exactly as it is. There is no new test to write. Both existing tests should pass unchanged, with the same assertions, and that is the check that the refactor kept the fixture equivalent.